The library tracker behind audiobook search can hardly be read or maintained. Building the library-title set, running the search, ranking results and importing a book all go through helper objects with unclear names and bare integer arguments. From the call sites nobody can tell what the search does or what an import writes. I want the same behaviour written plainly in the tracker itself:
- the set of library titles used to mark search results already added,
- the direct search plus the official-English-title search,
- ranking, and
- the import followed by adding the book to the library.

Callers such as the search mapper should keep working against it.

Today `AnalyticsTracker` exposes `item` as a `TransformingFlow` over `repository.observeLibraryWorks()`, with an unexplained `positionOrdinal = 5`. `searchBooks` runs `coroutineScope(ReleaseCoroutine(normalizedQuery, query, this))` and reads a Triple from it. It ranks with `AppHelpers.rankBooksByQuery` and builds dedup keys through `ButtonComposable`. The import passes `CredentialCheckTask` and `WorkLookupLambda` objects, each with a stray `5`, to `repository.withIoContext`, then casts the result to `Book`. None of those names says what happens. The call sites do show how the Triple is used: the first element is ranked against the query, and the third is ranked against the second when the second is non-null. So the Triple is probably the direct results, an alternative (English) title, and the results for that title.

I'll make each step explicit instead of wrapping it in another object. `item` becomes a plain `Flow<Set<String>>` mapping library works to `normalizeTitle(title)`. The search mapper matches titles through `AnalyticsTracker.normalizeTitle`, so this set has to use the same normalization. The old transform probably produced this set too, but I can't prove that from its name, so the mapper's marking is worth checking. `normalizeTitle` delegates to `normalization.normalizeTitle`, and the author and narrator keys use `normalizedNames(...).sorted()`. Sorting keeps the dedup key independent of author order.

The Triple becomes a private suspend function, `primarySearch`. Inside `coroutineScope`, it starts the direct `search.searchAll(query, limit = 3)` with `async` so it runs alongside the title lookup. It then asks `store?.resolveTitle(query, emptyList())` for candidate titles. It keeps the first candidate whose normalized form, with non-letters and non-digits collapsed to spaces and trimmed, differs from the trimmed normalized query. If that step picked the query itself, the second search would only repeat the first. The lookup and the translated search are each wrapped in `runCatching`, so a missing store or a failed lookup gives a null title and an empty list, and a failed second search gives an empty list, rather than breaking the search. The direct search is not wrapped, so its failure still propagates as it would from any search. Ranking moves into a `BookRanking` object in the library package. It keeps the existing scoring and its stable sort, and drops zero scores.

For import I'll call `repository.persistScrapedBook(remote, source)` and then `repository.setInLibrary(imported.workId, true)`. Their order matters because the second call needs the new `workId`, and the existing comment says so. I still need to confirm these repository methods exist with these signatures, and that they do what the old task objects did with `hint = null` and `coverUrl = null`.

Other code has to follow. `LibraryViewModel` exposes the tracker as `trackingSource`, and `ApiSearchMapper` reads it through that name. I'm making the constructor `internal` and `store` `internal`, so construction stays inside the module. I'll drop the imports that are no longer used and check the rest of the project for other users of the removed helpers before I delete anything.

Tests should pin down five things:
- Ranking: an exact title scores highest, books sharing no stemmed word are dropped, and ties keep input order.
- Dedup: the same book with authors in a different order appears once, and results ranked against the English title win over direct results on equal keys.
- English title: one that normalizes to the query is ignored.
- Missing title source: a null store or a throwing `resolveTitle` still returns the direct results.
- Import: it calls `persistScrapedBook` before `setInLibrary` with the imported `workId`, and returns false when details are absent.